The home-screen harness, run with a "pick" row, prints the configure screen's result as a bare integer, so a reader has to know Android's result-code values to tell success from cancellation. The widget configure test also opens the configure screen its own way instead of the way a user reaches it, by tapping the widget's tux. The harness should report the result as OK or CANCELED, and the test should pick a tux through that same tap path, so that what the test checks matches what the harness shows.

Today the pick branch of HomeScreen builds a WidgetConfigure activity from the intent that tapTux(1) returns. It clicks the chosen ListView row with performItemClick, idles the main looper and prints getResultCode() as a raw number. WidgetConfigureTest has its own private pick(widgetId, row) that does the same click-and-idle. It gets the activity from its own open(widgetId) helper, not from the widget's tux tap. That leaves two copies of one sequence, and the test may not follow the tap path the harness uses.

I'll move the sequence into a package-visible static pick(int widgetId, int row) on HomeScreen that returns the WidgetConfigure. It takes the widget id rather than the hardcoded 1, so the test can pick for widget 1 or 2. The harness main calls it and prints the result through a comparison with Activity.RESULT_OK, which needs the android.app.Activity import. Any other code gives CANCELED. That is fine for a two-way readout, but it would also hide an unexpected custom code. I'll keep pick free of assertions so the harness can still print a bad result instead of throwing. The test's wrapper keeps its checks on RESULT_OK, the widget id in the result intent and isFinishing.

In the test, choosingATuxSavesItAndRedrawsThatWidgetAlone stops setting its own battery to 70 and now expects both widgets to read "50% in green, bolt hidden". The 50% must come from the shared test setup, and I still need to check that. The test should still pin down that only widget 1 switches to halloween_tux, that widget 2 stays pirate_tux, and that the pick is saved under PREFS_PREFIX plus the widget id.